When the pledge summary, or one of its pledged or pledgeable counts, is missing, the pledge dashboard counter shows "null/null" or "3/null" instead of a number. It should show 0 for any missing value, in line with the "0/0" default, so users never see "null" on screen.

In the non-loading branch of PledgeDashboardViewModel, pledgeValue is built by calling toString on pledgeData?.pledgeSummary?.pledgedScrips and on pledgeableScrips. Both are nullable chains, and Kotlin's toString on a null receiver returns the literal "null". So a missing summary gives "null/null", and a single missing count gives something like "3/null". The existing comment even calls this out as expected, but no user should see it. The neighbouring portfolioSize and expectedCollator lines already fall back with the elvis operator to 0.0, and that is the pattern to follow.

I'll apply the elvis operator to each count separately, before calling toString. That way each side falls back to 0 on its own, rather than replacing the whole string only when the summary is absent. I'll also correct the comment so it describes the 0 fallback.

A test should pin down three cases: a null summary gives "0/0", a null pledgeableScrips with pledgedScrips set to 3 gives "3/0", and normal values still give "3/10".